In UcpSolution, genActionSchemeMap casts taskConfig to BHRTaskConfigBase before calling getTaskInfoModel, although the parameter already has that type. The cast is redundant noise that IDEs and linters flag, and it makes readers suspect the type could differ. The call should read plainly with no change in behaviour.

genActionSchemeMap takes taskConfig typed as BHRTaskConfigBase, then casts it to that same type to call getTaskInfoModel. The cast can never fail and adds nothing. It probably survived a refactor that narrowed the parameter type from something broader. Calling getTaskInfoModel on taskConfig directly is the whole fix. The resulting TaskInfo is used the same way afterwards, and the loop over schemeMap entries stays as it is.

I'm leaving the method signature alone. Widening the parameter back to justify the cast would only add noise. Other changes in this cleanup may touch other files, but this method needs nothing else. Behaviour is identical, including when taskConfig is null: the old cast passed null through and the call still throws on null. So no new test is needed. Existing tests of action scheme map generation should keep passing, and compiling is the main check.